PhoneDetailSerializer is written against the kotlinx.serialization API names (KSerializer, GeneratedSerializer, SerialDescriptor, Decoder/Encoder, UnknownFieldException), but the serialization runtime this project links against exposes those types and methods under different short names. Its children already come from that runtime (U8.s0_2.a, U8.E_2.a), so the class mixes the two and does not fit the interface the rest of the code expects. It should implement the project's serializer interface under that runtime's names. The wire format and the decoding behaviour must stay exactly as they are, so that existing PhoneDetail payloads still read and write the same way.

Today the class declares itself a GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize and serialize. It builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.model.PhoneDetail" with three elements: osVersion, storage and volume, all registered with false. Decoding loops on decodeElementIndex. It sets bits 1, 2 and 4 of a mask as each element arrives, throws UnknownFieldException for any index other than -1, 0, 1 or 2, and passes the mask to the PhoneDetail constructor. Encoding writes all three elements without checking for defaults. The child serializers and the c7.k_2.g null check already use the runtime's short names, so only the framework-facing surface is out of step.

The cause is a naming mismatch and nothing about logic. The serializer interface the runtime provides here is U8.F_2, and the descriptor type is S8.g_2. The decoder and composite decoder are T8.c_2 and T8.a, the encoder and composite encoder are T8.d_2 and T8.b_2, and the unknown-field exception is Q8.l_2. The method names are single letters. Those short names are unclear on their own, but the sibling serializers make the mapping plain. TasteServiceRowSerializer, ActiveRowSerializer and SimilarRowSerializer are getting the same treatment. In them getDescriptor becomes a(), childSerializers becomes b() returning Q8.a[], deserialize becomes c(T8.c_2) and serialize becomes d(T8.d_2, Object). On the decoding side, beginStructure is a, decodeElementIndex is q, decodeStringElement is w and endStructure is b. On the encoding side, encodeStringElement is z, and addElement on U8.g0_2 is b.

PhoneDetail needs one mapping the siblings do not: the float element. The float decode and encode methods are probably p on T8.a and k on T8.b_2. I still need to confirm those against the runtime's interfaces, because a wrong letter could bind to some other primitive method with the same signature and compile silently. I considered keeping the kotlinx imports and adding an adapter layer, but that would leave this class unlike its siblings and add indirection for no gain. A straight rename of types and calls, with the control flow untouched, is the smallest change that matches the rest of the code.

Everything behavioural has to survive the rename exactly. That covers the serial name string, the element count of 3, the element order and names, and the false flags. It also covers the mask bits 1, 2 and 4, the -1 loop exit, the throw for any index other than -1, 0, 1 or 2, and the unconditional writes of all three fields. One edge case matters in particular. A payload missing volume gives a mask of 3, and elements that never arrive reach PhoneDetail as null or 0.0F. The constructor's own check of that mask is what enforces required fields, so the mask must be passed through unchanged.

Beyond this class, the other generated serializers in the project probably need the same conversion if they still import kotlinx names. Anything that calls INSTANCE by the old method names, such as getDescriptor or serialize, would also need to move to a() and d(). That is worth a search. The class comment already speaks of d() writing each element, so it can stay as is.

A test should round-trip a PhoneDetail with all three fields and check that the output carries osVersion, storage and volume in that order. It should decode a payload without volume and confirm the mask is 3, or that PhoneDetail rejects it if it requires all fields. It should feed an unexpected element index and expect Q8.l_2. It should also check that a() returns a descriptor with the serial name "com.fenvavia.core.model.PhoneDetail" and three elements.